JweUtil.checksum declares that it throws an exception type called a2_2, a name that says nothing about the failure. Callers that must catch or declare it cannot tell what went wrong. The exception should be named for what it is, an integer overflow, so the failure is clear.

JweUtil.checksum passes the input to CryptoUtil.computeCrc, sign-extends the resulting int to a long, and returns it as 8 big-endian bytes. Its throws clause and javadoc name a2_2. computeCrc now declares IntegerOverflowException, which it throws when data.length exceeds Integer.MAX_VALUE / 8. Otherwise it returns the bit length. checksum's signature has to match that, which means updating the import, the throws clause and the javadoc. I could catch the exception inside checksum and rethrow something else, but that only hides a clear cause behind another type. Passing IntegerOverflowException through unchanged keeps the signature honest.

Callers of checksum that catch or declare a2_2 still need a look and must move to the new type. Whether anything else still uses a2_2 also needs checking. A test should check that empty input gives eight zero bytes and that a one-byte input gives 00 00 00 00 00 00 00 08. An overflow test at the boundary would need a very large array, so it probably belongs on computeCrc.